The App class still extends the old BaseApplication. It needs to sit on the ads library's application base and support Hilt injection, because the new base view models take injected dependencies. Code outside Activities also needs a simple way to get the application context.

Right now App extends BaseApplication and keeps a companion `instance` with a private setter. That field is assigned first thing in onCreate. New base classes are coming, such as BaseViewModel with an `@Inject lateinit var errorManager`, and Hilt only injects if the Application is a Hilt entry point. So App has to become `@HiltAndroidApp`. It also needs AdsApplication as its real superclass so the ads library can initialise. I'll use the long form that doesn't need the Gradle plugin, `@HiltAndroidApp(AdsApplication::class)` with App extending the generated `Hilt_App`. That keeps App `open` and lets the generated class sit between App and AdsApplication. Extending AdsApplication directly would mean relying on bytecode rewriting. Whether BaseApplication did anything AdsApplication doesn't still needs a look.

I'm also adding a companion `getContext()` that returns `instance?.applicationContext`. It stays nullable so callers can't crash if they run before onCreate. The Hilt dependencies and annotation processor must be set up for `Hilt_App` to exist. A test should check that the app starts, that `getContext()` is non-null after onCreate, and that view models receive `errorManager`.